The hot-address list parses each entry's "zuobiao" coordinates straight into the activity's own latitude and longitude. Every response therefore overwrites the activity's location with the last entry's position. An entry with no usable coordinates also inherits the previous entry's position instead of the current location. A malformed entry that stops parsing also leaves the partial list unsorted. Each entry should carry its own coordinates, falling back to the device's current location. The list should always end up sorted and shown.

Right now the loop in HotAddrResponseListener writes the parsed "zuobiao" values into activity.latitude and activity.longitude and then passes those fields into each new Address. That mutates shared activity state as a side effect of parsing. Any later code relying on the activity's coordinates probably sees a hot address's position instead of the user's. Entries whose zuobiao is missing or has fewer than two parts silently reuse whatever the previous entry set. I'll instead keep per-iteration local Doubles. They are initialised from MyApplication.latitude and MyApplication.longitude, which appear to hold the current location, and are overwritten only when the split yields two or more parts. The Address then gets those locals, and the activity fields are no longer touched here. I'm using the application-level location rather than the activity fields because the activity fields are exactly what this code has been corrupting. If the first part parses and the second throws, latitude stays changed while longitude stays at the fallback; a test should cover that entry.

The second issue is the JSONException path. A missing areaCode, areaName or detail jumps out of the loop, and the sort that normally runs after the loop never happens. I'll call activity.sortByDistance() in that catch so the partial list is still sorted and shown, and update the comment to say so. Tests should check three things: entries without coordinates get the current location, the activity's coordinates stay unchanged, and a truncated response still ends sorted.